The item menus for music and for plain files each carry their own copy of the same behaviour. Each one decides whether "add to favorites" or "remove favorite" shows, and each one handles the rows they share: add, remove, rename, delete, open location, info and close. The music menu also formats its detail lines itself. These copies have already drifted in small ways, so the menus can start to act differently for the same action. Every item menu should behave the same way for these shared rows, with only the rows that are specific to each menu handled separately.

Right now MenuMusicActivity keeps four fields for the favorite rows. After loading the track it hides one pair: remove and its separator when the song is neither a favorite nor active in the app, and add otherwise. Its onClick starts MoveToPlaylistActivity for add, calls MediaDbUtils.removeFavorite with MediaType2.MUSIC for remove, and opens dialogs for rename, edit tags, delete, open and info, returning early so the menu stays up. Close and any unknown id fall through to finish(). It also has a private showLine that sets an HTML line and appends it to the info buffer. MenuFileActivity repeats the favorite check, through MyApp.getInstance() instead of app, and handles the add and remove rows in almost the same way. It builds its detail lines inline with the same Html.fromHtml and buffer pattern.

All of this logic depends only on state that FileActionActivity already holds or can hold: isFavorite, trackPath, track, playlistName, buffer, app and the dialog helpers such as showRenameDialog, confirmDelete, openFileLocation and showFileDetails. The shared code belongs there. I will add a protected showLine, a method that picks the favorite row, and one dispatcher for the common row ids. Each menu's onClick will then handle only its own rows and pass everything else down. For music, those are goArtist and the other page rows, which open a page and finish, and editTags, which keeps the menu open.

I could have turned onClick into a template method in the base class. The menus register their own listeners, though, and their specific rows differ too much. A plain helper that each default branch calls stays explicit and needs no change to how the views are wired. The dispatcher keeps the existing split between actions. Add, remove and close break and then finish. Rename, delete, open and info return so the menu stays up for their dialog.

I need to watch a few edge cases. The remove call will use the base class's mediaType.name() instead of the hard-coded MediaType2.MUSIC. I still need to check that the music menu sets mediaType to MUSIC before any click can happen, or favorites would be removed under the wrong type. Unknown ids now return without finishing, whereas the music menu used to finish on its default branch. Every row that is actually wired is covered, so I think that is acceptable, but I should confirm the music layout's clickable ids. The favorite check now reads app.hasActiveItem in every menu, so app has to be set in the base class by the time the menus call it.

Beyond this file, FileActionActivity needs the MoveToPlaylistActivity import and the new methods. MenuFileActivity drops its copies and uses showLine and the shared favorite row. The video menu probably has the same duplicated code and should go the same way, which I will check. The unused imports in the music menu, Html and MoveToPlaylistActivity, go away.

Tests should drive the real screens through the TestMedia helpers. For a non-favorite song, only add shows. For a favorite, only remove shows. Tapping remove deletes the row for the music type and closes the menu. Add starts MoveToPlaylistActivity with the track and finishes. Rename, delete and info open their dialog while the menu stays open. Close finishes. The info dialog should contain the lines that showLine buffered.